On the follow-up selection screen, a response from an older list request can land after a newer one. When it does, it overwrites the list the user expects, for example after changing type or refreshing quickly. Also, if loading another page fails, the screen switches to the empty "no data" view and the page counter stays advanced. It should instead keep the rows already loaded, and a retry should ask for the same page again.

Right now getListByStaff shows a progress dialog and fires FollowCtrl.getListByStaff. Every callback it gets is applied, however stale. So if the user refreshes or changes the type while a request is still in flight, whichever response arrives last wins, and that may be the old one. I'll put a counter field on the activity and raise it on each call, capturing the value in a final local. Both onAPISuccess and onAPIFailure then return early when the captured value no longer equals the field. Only the latest request touches the list, the page number or the dialog. That is why the comment should say "the latest request" closes the dialog. I prefer this to cancelling calls because I'd rather not depend on whether FollowCtrl supports cancellation. A skipped stale callback doesn't dismiss the dialog, but the newer request will.

In the failure branch, mPageNum above 1 means this was a load-more. mPageNum was probably incremented before the call, so I decrement it, call closeLoading and return, which keeps the current rows instead of calling setNoDataView. The dialog is dismissed and the toast shown before that check. A page-1 failure still calls setNoDataView. Tests should cover two cases. First, an older response arriving after a newer request changes nothing. Second, a load-more failure leaves the list and restores mPageNum to its previous value.